When the client's view trace passes through one or more non-solid blocks before reaching a solid wall, the distance it reports to that wall comes out wrong. It should be the full distance from where the trace began, so view placement stays correct.

In `getClosestSolidWall`, a non-solid hit makes the method call itself again. The new start point is the hit point, `objectMouseOver.field_72307_f`, plus `vec31`, so tracing resumes just past the block. The last argument of that call is the accumulated offset. Today it passes only `func_72438_d(startPosition)`, the length of the latest segment. Two things go wrong. The `offset` the current call already received is dropped, so after two or more non-solid blocks only the last hop counts. The small step past the block is also never counted. I will pass `offset` plus the segment length plus 1 so the total keeps growing across the recursion.

The +1 assumes the step past the block is about one unit. That holds only if `vec31` is roughly unit length, which still needs a look. I also need to check whether `traceDistance` or `count` should shrink per hop, and that the code using the result adds `offset` once and not twice. A test should trace through two non-solid blocks and check that the result grows with each block passed, not just the last one.